In the room detail screen's renter list, tapping a row for a different room whose rent type is 1 is supposed to open that room, but nothing happens. The rent type check never seems to match. The activity also needs its view bindings to resolve against the shared common module's R2 so that it keeps building.

The click handler reacts only when the row's roomId differs from the current roomId and rentTypeKey.equals("1") holds. If rentTypeKey on RoomRenter is numeric (probably an Integer; I need to confirm the field's type), then equals with the String "1" is always false. The KeyAndValue event is never built, so every row is dead. Comparing against 1 autoboxes to Integer 1 and matches. I prefer that to String.valueOf(rentTypeKey).equals("1"), which would also work but hides the real type. A null rentTypeKey still throws, as it does now. The row for the current room and other rent types should stay inert.

The R2 import moves from the room module to com.oblabex.renter.common.R2. I still need to check that every id this activity binds exists in that class. A test should click another room with rent type 1 and expect the event whose value is that room's id. It should also check that clicking the current room, or a row with a different type, does nothing.